The scripted shell that drives the app under Robolectric often taps the wrong view or does nothing when a real finger would work. On tabbed screens, looking up a view by id can return a view from a hidden tab page instead of the one on screen. A tap on a view that reacts only to touches (such as a switch the app draws itself) or on a title-bar slot that wraps a button does nothing. A tap also cannot pick the n-th view that shares an id outside a list or recycler. Taps should act as a person's finger would, and the help text should explain what the number means.

Right now `find` resolves an id name through the resources and then calls `window().findViewById(id)`. That returns the first match in tree order, whether or not it is visible. Tab hosts probably keep the views of their inactive pages in the tree, marked not visible, so the first match can be an invisible copy. I want a lookup that walks the tree itself and skips any subtree whose visibility is not `VISIBLE`. Then an id that appears on several tab pages resolves to the page the person actually sees. Checking visibility before the id also stops a hidden view from matching, even when its id is the one sought.

`tap` deals with `AbsListView` and `RecyclerView` rows explicitly and otherwise calls `v.performClick()`. `performClick` only helps if the view has a click listener, or if it is `Checkable` and toggles itself. A custom switch that reads touch events ignores it. So does a title-bar slot, a container whose single child is the real button. I want one "finger" routine that works in three steps. If the view has click listeners or is `Checkable`, call `performClick`. If it is a `ViewGroup` with exactly one child that has click listeners, click that child. Otherwise send an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at (1,1). I considered always sending touch events, but then clickable views would depend on the touch slop and pressed-state handling, which is less predictable under Robolectric. A click stays the first choice where it applies.

The row argument is only used for lists today; for any other view it is silently ignored. Repeated ids are common, for example several items built from one layout inside a plain LinearLayout. For those I treat the number as "the n-th shown view with this id". A second walk does this, passing the remaining count in a one-element int array so the recursion can decrement it across branches. It also skips invisible subtrees, so the count matches what the person sees. If the walk runs out, I throw an `IllegalArgumentException` with a clear message, the same way `find` reports a missing id. The matched view then goes through the same press routine.

Some edge cases need care. The nth walk starts from `window()` using `v.getId()`, not from `v`, so it counts across the whole screen. Because `v` itself came from the visibility-aware lookup, the walk includes it as number zero. A row of 0 on a non-list view therefore presses the same view as no row. The list and recycler branches keep their meaning because they are checked first. The help string must change to say that the number is a list row or the n-th such view. I need to import `MotionEvent`. `Checkable` is probably already imported; I should check.

Tests should cover the following. A tabbed screen where the same id exists on a hidden page resolves to the visible one. A touch-only switch changes state on tap. A title-bar slot holding one button fires that button. `tap <id> 1` on duplicated non-list views hits the second visible one. An out-of-range number raises the "no view number" error.